The storage invoker still wraps its ignored result in the separate `callback` package's `WriteExternalStorageRequest` type and calls `PermissionRequest` the old way, with `context` as a named argument. The request API is moving off that package, so this invoker must call the new form and still request storage plus the extra permissions.

Right now `WriteExternalInvoker.invoke()` sets `requestedState` to true. It then calls `PermissionRequest.requestStoragePermissionsWithOthers` with named `context`, `shouldShowRationale` and spread `permissions` arguments. Its callback is a `WriteExternalStorageRequest` built from the `callback` package that throws away the Boolean. The other invokers are being moved off their matching `callback` wrapper types as well, so this one has to follow. Otherwise it keeps an import of a type that is probably going away.

The request functions now look like extensions on the activity declared inside `PermissionRequest`. A plain import probably won't bring a member extension into scope, so I'll wrap the call in `with(PermissionRequest)` and call it on `activity`. The rationale flag and spread permissions go positionally, and the result becomes a trailing `{ _: Boolean -> }` lambda. The flag must still be set before the request so `WriteExternalObserver` clears it on the next ON_RESUME. A test should check that `requestedState` is true once `invoke()` returns, and that the storage request gets the same permissions and rationale flag.